On the drug main page, tapping the drug catalogue link, the "more" link next to the latest updates, or the search box does nothing. The presenter bound to the layout is an empty class, so none of these taps leads anywhere. Each should work: the catalogue link opens the drug catalogue, "more" opens the full list of updates, and the search box opens drug search, which should be told it was entered from the drug main page. The page also has to keep compiling now that the shared utility, routing, analytics and web-link helpers it uses have moved or been renamed across the module.

Right now `parseArguments` sets a `BindingHolder` as the layout presenter, but that inner class has no members. Its comment says it is only bound as the presenter. So the layout's lookup view, tip view and lookup background view have nothing to call when tapped, and the three entry points on the page are dead. Everything else works: the hot-sort grid, the latest-updates list with its click tracking, and the title bar buttons that finish the activity or open the statement page through `IH5Service`.

The fix I want is in the presenter. I'll give `BindingHolder` a single `onClick(view: View)` that the layout can bind for all three views, and dispatch with `when (view)` against `mBinding.lookupView`, `mBinding.tipView` and `mBinding.lookupBgView`. The catalogue goes to "/drug/drug_mainCatalogue" and the update list to "/drug/drug_update", both through `RouteNavigator.navigate`. The search box gets `ISearchService` from `ServiceRouter` and calls `startActivity` with the view and `SearchParam("drug", "药品主页")`. Passing the view probably lets search animate from the box. I'm choosing one handler with a `when` over a separate method per view so the layout XML stays uniform. Any view that isn't one of the three falls through and does nothing. That is fine, but the layout bindings probably still need checking so they actually call this method.

Most of the file's churn comes from helpers that moved, which the other drug activities are adapting to as well.
- `AnalyticsTracker` now comes from `app.databinding`.
- `toJson` now comes from `app.util2`.
- `RecyclerUtils` is under `app.util.recycler`, and its `addDecoration` becomes `addItemSpacing`.
- Status-bar adjustment becomes `ResourceUtils.applyStatusBarMargin`.
- `asArrayList` becomes `ResourceUtils.arrayListOfElements`.
- `observeLiveData` is reached through the `ResourceUtils` companion.
- `UrlRouter.navigateByUrl` folds into `RouteNavigator`.
- `ServiceRouter` and `setVisibleOrInvisible` come from new packages.

`DrugImageSpacingDecoration` is now referenced as an object rather than through `INSTANCE`. `WebLinks.drugStatementUrl` is now a plain value, with no `.value`. The title view is read with `getTitleView()`.

`HotSortListCoroutine` and `UpdateAddCoroutine` no longer take the trailing null argument. The old call passed null to both anyway, and results still arrive through `hotSortLiveData` and `updateLiveData`, which `initData` observes. So dropping the argument shouldn't change behaviour, but I still need to confirm those constructors really default to what null meant.

Several members lose `private`. `DEFAULT_INDEX` becomes a public const, `index` becomes a `@JvmField` var, and `updateAdapter` and `updateTitleBar` become accessible. The sibling activities get the same treatment for their page counters, view models and filter popups. My guess is that Java-side or binding-side code now reaches into these. I'll keep that consistent with the others and not widen anything further than they do.

Testing should pin down three things. Tapping each of the three views launches exactly its expected destination, and search receives the "drug" and "药品主页" parameters. Other presenter calls don't navigate. The title bar, the hot-sort click building its breadcrumb trail at level 1, and the update-list click navigating by `routeUrl` while tracking "点击" still behave as before under the renamed helpers.